When the upload screen's dialogs are closed in bulk, the online edit dialog stays open and keeps its reference. It can linger over the screen or leak after the fragment goes away. It should be closed and released like the other dialogs.

In UploadFragment, dismissDialogs dismisses each open dialog (itemDialog through failDialog) and sets the field to null. Its comment says that netAlertDialog and onlineEditDialog are both left alone. That makes sense for netAlertDialog, because dismissNetDialog releases it. The comment names no such owner for onlineEditDialog, though. I still need to confirm that nothing else releases it, but probably nothing does, so a bulk close leaves that dialog showing and holds a reference to a window tied to the fragment.

The fix is to give onlineEditDialog the same null-check, dismiss, and null-out treatment at the end of dismissDialogs. I also need to correct the comment so it excludes only netAlertDialog. I'd rather not add a separate release method for it, because nothing in this method suggests the dialog needs special lifetime handling the way the network alert does.

A test should open the online edit dialog, trigger dismissDialogs, and check that the dialog is no longer showing and the field is null. It should also check that netAlertDialog is left untouched, and that calling dismissDialogs when onlineEditDialog is null does nothing.